Rounded rectangles come out with corners about twice as round as they should be. The arc width and height passed to round-rect drawing are full diameters under the usual MIDP graphics contract, but the code treats them as radii. Corners should match what other implementations draw.

The RoundRect constructor passes the full size to super(), then halves its local width and height. It clamps arcWidth and arcHeight straight into 0..half-size and stores them, so the fields end up holding the caller's raw arc values. Whatever reads those fields probably treats them as corner radii, which it should check. For a 20 by 10 rect with arcs of 10, the fields become 10 and 5 where radii of 5 and 5 are expected. I'll shift both arcs right by one before the existing clamp. That turns diameters into radii in the same place the size is halved, and keeps the fields as radii for any code that uses them. The clamp still makes oversized arcs, like the 30, 30 in the doc comment, come out as 10 and 5. I'm also updating the comment to say the arcs are diameters.

Shifting rounds down, so an odd arc like 7 gives 3. A negative arc stays negative after an arithmetic shift and is still clamped to 0. I should check the other places that build a RoundRect or draw from its fields, and make sure none of them halve the arcs a second time. A test should pin down that 20, 10, 10, 10 gives arc fields of 5 and 5. It should also check that 20, 10, 30, 30 still gives 10 and 5, and that negative arcs give 0.